The save and share routines in the blend editing screen build a File, copy its path into a String, and later rebuild a second File from that String only to get a Uri. The text dialog also uses a fully qualified android.graphics.Color where the short name is likely already imported. This roundabout code is harder to read and maintain. The cleanup should leave behaviour unchanged: the same files are written, the media scanner is still notified, and sharing still goes through the FileProvider uri.

In both the save routine and the share routine, the code creates `file` under `mainfile` and right away stores `file.getPath()` in `path1`. After writing the PNG, the save path makes a new `File(path1)` named `file1` and passes it to `Uri.fromFile` for the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. The share path passes `new File(path1)` to `FileProvider.getUriForFile`. Nothing in these methods appears to reassign `file` between those points, and `File` is immutable. So the rebuilt object points at the same path as the original, and the String copy adds nothing.

I'll pass `file` straight to `Uri.fromFile` and `getUriForFile` and drop `path1` and `file1`. Rebuilding from the path string would only matter if `file` were changed in between. Delete-then-recreate works on the same path, so the existing `file.exists()` / `file.delete()` check still behaves as before. The one thing to confirm is that no other code in these methods reads `path1`. If something does, the compiler will flag it once the variable is gone. The save routine still gets a timestamped name, and the share routine still uses the fixed `AppState.appName + ".png"`.

In `showTextDialog` I'll shorten `android.graphics.Color.TRANSPARENT` to `Color.TRANSPARENT`. That only compiles if `Color` is imported and no other `Color` class shadows it, so I need to check the imports. A test should confirm that saving still writes the PNG and sends the scan broadcast with the same file uri. It should also confirm that sharing still produces a content uri from `getPackageName() + ".fileprovider"` for the same file, with read permission granted.